Several generated protobuf outer classes, ColumnIdentifierProtos among them, expose their file descriptor only as a public static field. The standard protobuf-java accessor, getDescriptor(), is missing. Other generated classes and tooling expect to obtain a dependency's file descriptor through that accessor, so code that calls ColumnIdentifierProtos.getDescriptor() does not compile. Each of these outer classes should offer the usual static accessor so they behave like ordinary generated protobuf code.

Today ColumnIdentifierProtos declares a public static final Descriptors.FileDescriptor named descriptor. It builds it inline with internalBuildGeneratedFileFrom from an embedded string table and an empty dependency array. The message descriptor for ColumnIdentifier is then taken from descriptor.getMessageTypes().get(0). No static method returns the file descriptor. Callers have to reach into the field directly, which differs from what standard generated protobuf code offers.

The fix is to add a public static getDescriptor() that returns descriptor, placed just before the field in the same form the protobuf generator uses. I am not making the field private. Other classes still reference .descriptor directly, and taking the field away would break them for no gain. Because the field is final and set in its initializer, the accessor has no ordering concern inside this class. Calling it from another class's static block forces this class to initialize first, which is exactly what dependency lists need.

The same accessor goes into the other outer classes that lack it, such as DimensionProtos, ClipTypeProtos, HorizontalAlignTypeProtos and ColorSchemeProtos. Dependency arrays that read SomethingProtos.descriptor should switch to getDescriptor() for consistency. Any remaining direct field users probably still need a look. A test should assert that ColumnIdentifierProtos.getDescriptor() returns the same instance as the descriptor field. It should also check that the first message type is still ColumnIdentifier.